Voice and image messages that arrive in a chat never download. Each one is marked as a failed receive, so the recipient can't play or view it. Separately, checking a known friend's permissions crashes. Received media should download to the message's local file and show as complete.

Right now ReceiveMessage hard-codes status=false in two places. One is the single-message path that takes an id and serverPath. The other is the loop over received msgs. Because of that, updateMsgIsReceiveComplete(id, 0) is never reached and every file message lands in the failure branch. FileUtil already has a download(url, file) that writes to a temp file, renames it on success and returns false on failure. It is package-private, so it needs to become public. In the id-only path I have no bean, so I read localPath through dataBaseAdapter.queryTheMessageById(id). In the loop I use msgs.serverPath and msgs.localPath directly. If the download throws, or the lookup returns null, the surrounding try should catch it, but I want to check which state the message is left in.

The permission check sets followPermissions to null and then calls length() whenever fBean isn't null, which throws a NullPointerException. Adding followPermissions != null to the guard stops the crash. Nothing in these lines ever assigns followPermissions, though, so the padding logic still never runs, and where the value should come from needs a look. A test should have lisi upload an image or voice file through the backend and send it, then assert that zhangsan's copy exists at localPath and is marked received.